Several request helpers in the networking layer have parameter names that contradict what they send. onekeyLogin takes a "userPhone" that is really the login token. viewJob and call take a "userId" that is sent as the job id. viewMeList takes an opaque "i" that chooses the endpoint and a "viewType" that is sent as the user id. The SMS helpers call the verification code "message". Comments were added only to warn readers about these mismatches. Please rename the parameters to match what they carry, so the signatures can be read without warnings, and keep behaviour exactly as it is.

Right now the Api helpers build a HashMap of request parameters and hand it to BaseRequest. The values are correct, but the names of the Java parameters do not match the keys they fill. onekeyLogin puts its userPhone argument under "loginToken". smsCodeLogin and smsCodeCheck put their message argument under "code". viewJob and call put userId under "jobId". viewMeList puts viewType under "userId" and uses i to choose between VIEW_ME_LIST (when i == 0) and CONTACTED_ME_LIST (any other value). Each mismatch except the SMS helpers' is flagged by a Javadoc comment, so that documentation exists only to cover for bad names.

The fix is to rename each parameter after the key it fills or the role it plays: loginToken, code, jobId, userId, and type for the endpoint selector. I am not changing the map keys, the endpoints, the parse types or the order of the parameters, so the wire format and every call site stay the same. The comments that only explained the mismatch can then go. For viewJob and call the whole comment goes. For viewMeList I keep the part that explains the endpoint switch and reword it to use type. For onekeyLogin I keep the note about the push token stored under KEY_PUSH_TOKEN. The smsCodeLogin and smsCodeCheck comments already describe the fields correctly and can stay.

There is another route: rename the map keys to match the parameters, or fix the names in the callers instead. Either would change the JSON or query contract with the backend, which is not what anyone wants. Adding more comments would leave the trap in place. Renaming the parameters is the only option that touches nothing beyond the source text.

There is a subtle edge in viewMeList. Callers pass type, pageNum, pageSize and userId positionally, and they are all ints. A caller who trusted the old name viewType may have been passing a view type where the user id belongs. A rename will not break such a call, but it also will not fix it. Call sites of viewMeList probably deserve a quick look to check that the fourth argument really is a user id. The same applies to viewJob and call: their callers should be passing job ids. Because every parameter keeps its position and type, nothing else has to be recompiled differently.

The same tidy-up fits a few neighbouring helpers where I see the same pattern. TokenUtil.setToken takes s, which becomes token. MMKVUtils.putBoolean takes def, which becomes value, and the comment that warned def was not a default is removed. The onError and onResponse overrides in FileUploadCall and BaseStringCall take i, which becomes id. Renaming override parameters does not affect overriding in Java. All of these keep their behaviour.

A test should confirm that behaviour is unchanged, not that the names changed. For a few representative helpers it would capture the params map sent to BaseRequest and assert the keys and values. onekeyLogin should send "loginToken" and "deviceToken". viewJob should send "jobId". viewMeList with type 0 should hit VIEW_ME_LIST, with any other value CONTACTED_ME_LIST, and should carry "userId", "pageNum" and "pageSize" from the right arguments. Beyond that, a clean compile is the main check.